The list-row views each implement their own copy of the list-item contract. Each copy lives in a different package, and its bind methods carry different names (setModel/bindData, bindItem/unbindItem, setResource/bind). The generic list adapter can't treat rows uniformly. We want every row, ModelTextView included, to implement one shared contract with consistent method names, so that any row can be created and filled the same way.

ModelTextView currently implements an AuditListItem imported from the items package. Its two overrides are named setModel and bindData. It also extends StyledTextView and wraps its context in a ThemedContext before calling super. Other rows use differently named variants of the same idea, so one adapter or one layout widget can't call them interchangeably. The shared interface in the audit package settles the naming. setData stores the item and fills the views. bindItem is what the adapter calls, and by default it just forwards to setData. LinearLayoutModelWidget will then build ModelTextView directly and call setData on it.

For this file, I switch the import to audit.AuditListItem. I rename setModel to bindItem and keep its body forwarding to com.bumptech.glide.e_2.c. I rename bindData to setData and keep its body as it is. I also move the base to AppCompatTextView, with the theme wrapped by androidx ContextThemeWrapper and the same style id 2131952077. That way the row depends on standard AppCompat classes and not on the custom StyledTextView and ThemedContext. The class comment and the constructor comment still mention StyledTextView, and I should check whether they need updating. A test should build ModelTextView from the layout widget's text code, call setData with a TextModel, and confirm the widget treats it as an AuditListItem.